Several fields and methods in the game's shared model have misspelled names: the per-item state field is `stuats`, the teaching/tutorial object is `lThech`, the touch lock flag is `NoThouch`, the VIP config list is `vipConifg`, the backgrounds list is `backrgound`, the file-list version is `var`, and the dress path helper is `getDrassPath`. Every reader has to remember the typos, and searching for the obvious spelling finds nothing. I want these spelled correctly across the codebase, tests included, with no change in behaviour.

Right now the timed-activity tests read and write a field named `stuats` on skills from `RF.FindSkill`, on notices in `RV.notice`, and on dates in `RV.dates`. A value of 1 appears to mean an activity is running and -1 that it is finished or idle. The tests set it directly, for example `skill.stuats`-style assignments before calling `getTime(at)` and `date.getTime(at)`. They also assert it after `RF.ReadSkill` and `RF.ReadTask` have parsed server JSON. The name is a misspelling of "status", and the same kind of slip shows up all over the shared state.

The shared state has other misspellings of the same kind. `RV.lThech` holds the `LTeach` instance. `RV.NoThouch` is the flag that blocks input while a request is in flight. `RV.vipConifg`, `RV.backrgound`, `DFileList.var` (the version compared in `SStart` to decide whether to copy a new file list) and `RF.getDrassPath` are also misspelled. None of these is a logic bug. They are naming debt that makes grepping and onboarding harder. Since they sit on global state touched from many screens, I want to fix them all together rather than leave a half-renamed codebase.

I'm doing a plain rename of each identifier, not adding correctly named aliases next to the old ones. Aliases for public fields in Java would mean two fields that could drift apart, because a write to one would not show in the other. For methods, a wrapper would keep the typo alive indefinitely. Nothing outside the project appears to bind to these names by reflection, though I should still check for any string-based lookup or serialization keyed on the field names. The JSON coming from the server uses keys like `lv`, `time` and `num`, not `stuats`, so the wire format shouldn't be affected. I'll confirm that `ReadSkill` and `ReadTask` don't map JSON keys by field name.

Each renamed field has to change at every use site. That covers `SMain`, `SStart`, `SNewGame`, `MPay`, `MDress`, `MSign` and the `MSms*` screens, plus the definitions in `RV`, `RF`, `DFileList` and the data classes that declare `stuats`, which are probably `DSkill`, `DNotice` and `DDate`. Some use sites are odd, like `RV\n.vipConifg` split across lines in `MPay`, and a naive search could miss them. So I'll lean on the compiler: after renaming the declarations, every leftover reference becomes a build error. Comments and log strings that mention the old names should be fixed too, though they won't break the build.

The tests reference these names directly. The timed, hub, top-icon and update tests each use at least one of them, so they must be updated in step or they won't compile. In this file every occurrence is `stuats`. That includes the assertions after practice finishes, after a notice completes, after a date ends, inside the `getTime` checks, and in the restore-from-server test where the first notice goes back to -1 and the third becomes 1 with the new `starttime`.

No new test is needed, because behaviour doesn't change. What pins the rename down is the existing suite compiling and passing unchanged apart from the identifiers. That includes the expected numbers in this file, such as a skill `getTime` of 20 at level 3 and 790 at level 40, a date `getTime` of 590, and the sword, money and goodwill totals. If any of those values moved, it would mean the rename accidentally touched logic, and I'd want to catch that.